Several log and diagnostic messages in the frame fetcher thread are built through an unclear helper, `d_2.a`, that lives under the `androidx.activity` package. This covers pause, resume, teardown and the warnings about dropped or undeliverable video frames. The helper is not part of any documented API, so a library update could move or remove it and break the build. It also makes these lines hard to read. The messages should be built with plain standard-library code only. Their text and when they are logged must stay exactly the same.

Today `doPause`, `doResume` and `teardown` each log their name plus the thread name, for example "doPause(" + `getName()` + ")". The frame delivery path warns in four cases: the participant is null, its `VideoConsumer` is null (logged at info only when `getLog().i()` is true), the participant is not sending video (the warning is followed by `cache.remove(frame.id)`), or the consumer is not started. Every one of these starts with `androidx.activity.d_2.a("...")` and continues with `.append(...)` calls and `.toString()`. The chain only compiles if that helper returns something with `append`, and the code treats it as a StringBuilder already holding the first string. What it does inside is unclear, and that is the problem: this class depends on an odd helper in another library's package for nothing more than joining strings.

The simplest replacement is `new StringBuilder().append("...")`. It keeps every later `append` exactly as it is, so the output cannot drift. I considered `+` concatenation and the format-style calls that `OldLogger` offers elsewhere (`log.d("participant(%d).mute(%b)", ...)`). Either would make me rewrite each message by hand and risk small changes in text or formatting. Keeping the builder chain is mechanical and easy to review. I am not changing what the messages contain. That includes the "not started" message, which prints `getClass().getName()` and `Integer.toHexString(hashCode())` and keeps printing them.

The surrounding control flow stays as it is. The info-level guard still wraps only the null-consumer message. The cache entry is still removed only in the not-sending-video branch, and each branch still returns where it does now. The same helper is used in other classes too, for example in `Frame.toString`. `AcdModule`'s `Request.toString` also wraps the chain in `com.bumptech.glide.load.a.a(...)` with the trailing `uid`, `'\''`, `'}'` arguments, and those become explicit appends. I still need to search the whole project for any remaining references to `d_2` or that Glide helper, so none is left behind.

A test should pin down the exact strings. Pausing a thread named "x" should log "doPause(x)", and the same goes for resume and teardown. For the frame warnings, the null-participant, not-sending and not-started cases should each produce their current text with the frame id. The null-consumer message should appear only when info logging is enabled. The not-sending case should still remove the frame's cache entry. `Frame.toString` and `Request.toString` should produce the same output as before, including the quoted uid and the closing brace.